The item-binding code in the rank screen and several fragments casts every view it gets from the view holder to ImageView or TextView. These casts are noise repeated in every adapter. Binding code should read cleanly without them and behave exactly as before.

In RankActivity's SingleAdapter, BindAdapterData fetches five views through holder.getView and casts each one by hand: two ImageViews and three TextViews. It then fills them from the RankBean. MineFragment, SortFragment and HomeFragment repeat the same pattern for their items. The casts say nothing the declared variable type does not already say. They are only there because getView probably returns a plain View.

I'd rather let the compiler infer the type from the assignment target. That means getView on BaseViewHolder needs a look, and probably needs to become generic over a View subtype. Then each call site can drop its cast. The other option the code suggests is typed helpers such as separate image and text getters, but that grows the holder for every widget type. Changing the holder means I update all four adapters together so none keeps a redundant cast. A mismatched id and type still fails at runtime with a ClassCastException, just as it does now. It simply happens at an implicit cast instead of an explicit one. A test should confirm that each item still gets its image resource and text, and, for rank items, the rank fields.